Several classes carry casts that do nothing: int results cast to int, list elements cast to the type the list already holds, a value cast to its own declared type. They clutter the code, raise IDE warnings and suggest conversions that never happen. They should go, with behaviour unchanged.

In ActionMultilinePreference.onBindViewHolder I cast the result of ResUtils.getDimensionPixelSize to int twice: once for progressSize, from R.dimen.line_height, and once for the left padding of actionButton, from R.dimen.margin. Going by the name, that method probably already returns an int, as Android's own getDimensionPixelSize does. If so, both casts are no-ops that only add noise. Before removing them I still need to confirm the return type. If it were a float or long, dropping the cast would stop the compile, and the fix there would be different.

The same cleanup reaches other classes. In CloudPrintFormAdapter, ReportLineChartValueFormatter, ReportBarValueFormatter and PrintValuesAdapter, casts to PrintForm, Entry, BarEntry and PrintValue repeat types the compiler already knows. I remove only the casts that add nothing. The (String) cast on getData() stays, because it converts an Object. The bound views, padding and labels must stay exactly as they are, and there is no new behaviour to test. A clean compile and the existing tests are enough.